The API-level checks in WindowSpinner compare SDK_INT with bare numbers (21 for elevation, 17 for layout direction). That makes it hard to see at a glance which Android release each branch targets. The checks should name the release they stand for and keep the same behaviour.

WindowSpinner has two version gates. The constructor calls setElevation(16) and uses the ms__drawable background only when SDK_INT is at least 21. Otherwise it falls back to a branch whose comment says older versions use a drawable that draws its own shadow. In the text-view setup, the RTL text direction is set only when SDK_INT is at least 17, because getLayoutDirection on the configuration needs API 17. Both gates work. The issue is readability, and lint probably flags literal API levels as well. So I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 17 for JELLY_BEAN_MR1, which are exactly those levels.

The comparison stays at greater-than-or-equal, so the boundaries don't move. Devices on exactly 21 or exactly 17 still take the newer path. I'm leaving the comments alone; they still read correctly next to the named constants. This is a straight substitution with no behaviour change, so no new test is needed. Any existing rendering or RTL checks should pass unchanged. In MicView I'm only renaming the inflated view variable to root, which is also cosmetic.